The app-start test only covers one path: a logged-in user goes through the launcher and lands on MainActivity. Nothing checks what happens when no one is logged in, so the launcher could send a fresh or logged-out user somewhere wrong, or the login choice page could crash on start, and we would not know. I want the start test to also cover the logged-out case. It should show that the launcher hands off to the login choice page, that this page actually comes up, and that the launcher finishes in both cases.

Today AppStartTest has one test, launcherOpensMain. It checks that the application is InKeApplication, starts a MockWebServer, and points the local IPs property at it. It resets DomainManager, prepares the local domains and agrees to privacy. Then it writes a login result and a user with id 7 into LoginManager, grants storage and phone permissions, and builds CyvozoLauncher. It idles the main looper until the launcher has started a next activity. It asserts that the activity is MainActivity and that the launcher is finishing, and then goes on to bring MainActivity up. The launcher's routing for a user with no session is never exercised.

Most of that setup applies equally to the logged-out case: the server, the domains, privacy, permissions, and the loop that waits for the next started activity. Only the login state differs. Copying the whole setup into a second test would mean two long blocks drifting apart. So I pull it into a private helper, launch(boolean loggedIn), that does the shared work and returns the Intent the launcher started. I move the isFinishing assertion into the helper, since the launcher should finish whichever way it routes.

There is a subtle edge. LoginManager is a singleton and its state may be kept in MMKV, which is shadowed here. Login data from an earlier test could therefore still be there in a later one. So the helper first calls LoginManager.getInstance().logout() and only then, when loggedIn is true, writes the uid-7 login result and user. That way the logged-out run really starts without a session, whatever order the tests run in. I should probably confirm that logout clears both the login result and the user, and that it does not touch the network in a way the mock server would need to answer.

The new test, launcherWithoutUserOpensLogin, calls launch(false). It asserts that the next component is SelectLoginActivity, then builds that activity from the returned intent with setup(). It asserts that the activity is not finishing, which catches a page that crashes or bounces straight away. It does not assert the InKeApplication check again; that stays in launcherOpensMain, which keeps its MainActivity assertions and the signing-certificate part that follows. I need to import SelectLoginActivity and assertFalse, and update the class comment to say that anyone not logged in goes to the login page.

One thing to watch: the wait loop idles the looper until something is started. If the launcher never starts anything for a logged-out user, the test would rely on whatever bound that loop has, and next might be null. In the logged-out test the component check would then fail on a null intent rather than on a clear assertion. That is acceptable for now, but an assertNotNull before it would give a cleaner failure. SelectLoginActivity may also need resources or services that the other changed files provide. I need to check that its setup() runs under Robolectric with the same shadows and the same instrumented MMKV package.

What the tests should pin down, then: in both login states the launcher finishes itself. A logged-in user is routed to MainActivity, which then comes up. A user with no session is routed to SelectLoginActivity, which stays up after create, start and resume. The shared helper keeps these two cases in step with each other.